The binding classes compare observed field ids against a bare literal 0, and the first parameter of onFieldChange is named "index", which says nothing about what it is. Readers cannot tell that 0 means "the whole observable changed", and the literal would silently drift from the data-binding BR definitions. The change handlers should say what they mean.

In FragmentProfileDeleteBindingImpl, onFieldChange switches on a parameter called index. Case 0 goes to onChangeViewModelLoading and case 1 to the error handler. Each handler then marks its dirty bit, 0x1L for loading and 0x2L for error, only when fieldId is the literal 0. That 0 is the id for the whole object changing, which data binding exposes as BR._all. Leaving it as a magic number hides the intent and ties these classes to a value they do not own.

I'll rename the first parameter to localFieldId, which separates it from fieldId, and match on co.jp.tallavia.BR._all instead of 0. I'll keep the switch form so the structure stays the same. The dirty-bit logic stays as it is, and any other fieldId still falls through and returns false. The same pattern appears across the news, detail, menu, preview, content and category bindings, including their comments, so I'll update them all together. A test should check that a BR._all notification sets the correct bit and triggers a rebind, and that any other field id does not.